When a user logs out or switches accounts, the previous account's rows stay in the local database. We need a way to empty every table while keeping the schema. We also need a way to throw the database away and start from a freshly created one, so one account's data never shows up for another.

Today DatabaseHelper only opens the database file for a context, closing any earlier handle, and runs createTables. It can also report whether a table exists. Nothing empties data or recreates the file, and open does not remember the context it was given. I'll add two operations. The first clears every table found in sqlite_master but skips sqlite_sequence and android_metadata, so new tables are covered without keeping a list of names. The second closes the handle, deletes the file through the context, and calls open again so every table is rebuilt.

The reset needs a context, so open should save the application context. If open was never called, reset falls back to ManagerApp.getInstance(), though that fallback probably still needs a look. The test extends the existing data test. After the clear, producer must hold no rows. Then I insert a row and reset; afterwards producer must be empty again and hangOrder must exist.